The view binding for the contact-info approval notification fragment refers to its layout and child views by bare integer literals, which gives no hint of which view each value means. When a view is missing, the ids reported are hard to trace, and the values can silently go stale if resources are renumbered. The binding should refer to the layout and to each child view by its named resource, matching the other binding classes that are being converted the same way.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `i` before each `findChildViewById` lookup: one for the approval info view, one for the tab layout and one for the view pager. The logic itself is fine. It checks the approval info view, binds the include and drops that binding, casts the root to `LinearLayout`, then checks the tab and the pager, with `i` holding whichever id is reported as missing. The only problem is that the numbers are unreadable and fragile. I'm swapping each literal for its named resource: `R.layout.fragment_contact_info_approval_notification`, `R.id.approvalInfoView`, `R.id.notificationTab` and `R.id.viewPager`. That means importing `com.evravex.renlavex.R`. Two of these names appear in the sibling bindings for the same values: 2131363793 is `notificationTab` and 2131364339 is `viewPager` there too.

I'm keeping the control flow exactly as it is, including the cast happening before the tab and pager checks, because the comments there describe that ordering as intentional. I'll also keep using `i` so the missing-view report stays the same. I'm not replacing `findChildViewById` with direct fields or reworking the structure, since that belongs to a separate change. A test should inflate the fragment and confirm `bind` succeeds. It should also confirm that dropping any one child still reports that child's id. I'll probably need to check that the named ids resolve to the same values the literals had.